The built-in cities test assumes the sorted list starts with "b" and ends with "z". That pins the exact contents of the bundled city data, so the test breaks when the data changes. It should instead check that the built-in cities parse into a substantial list sorted by initial.

Right now builtInCitiesParseWithBeijingFirst loads DefaultCities.getDefaultCities(), calls sortCity(), and asserts that the first entry's initial is "b" and the last is "z". That encodes which cities happen to be in the bundled data rather than what sortCity() promises. If the data gains a city under "a", or no longer has one under "z", the test fails even though parsing and sorting still work. The old name also says "Beijing first", which the assertions never actually check.

I'll rename the test to builtInCitiesParseAndSortByInitial. It will assert that the list has more than 30 entries, so an empty or truncated parse can't pass. It will then walk adjacent pairs and require each initial's first character to be less than or equal to the next one's. Equal initials are allowed, since several cities share a letter. This needs assertTrue imported alongside assertEquals. Comparing only charAt(0) assumes initials are single lowercase letters, which is probably the case but is worth a look.